In the equipment settings list, typing a new uplink value into a row's text field and then leaving the field does nothing useful. The value is never kept, so it cannot be applied. Leaving the field should record the typed number for that row. Text that is not a number should be logged, not crash the screen.

In EquipmentSetArgsAdapter, the row's focus listener fires on losing focus. It casts the view to an EditText and copies its text back into editText, which is probably the same field. That only writes the text onto itself, and equipmentArgsBean never learns the new number. Nothing the user typed reaches the bean, so an apply step has nothing to send. I will parse the text as a float and pass it to equipmentArgsBean.setUplinkValue. Storing the typed value on the bean that backs the row fits how the adapter already binds each row to its EquipmentArgsBean.

Parsing can fail on empty text, a lone minus sign, or stray characters. I will catch NumberFormatException and log the raw text through Logger.e rather than let the listener throw. In that case the bean keeps its previous value. A test should type a number, move focus away, and check that the bean holds it. It should also check that non-numeric input leaves the value unchanged without crashing.